The result handler in SubmitDataActivity switches on bare numbers such as 78754, 85674, 67987 and 32456. Nobody reading it can tell which manager sent which result, and the codes can silently drift from the values the managers actually send. The cases should show their meaning and stay in sync with the managers.

Right now the callback decides what to do from bare integer literals. 78754 carries a boolean that toggles recommandCodeRt's visibility and calls loadingSucceed. 32456 is commented as a failed request and calls loadingFailed. 85674 takes a RegisterCouponBean and reads its coupon list. 67987 dismisses the dialog, opens RegisterSuccessActivity with "register" and finishes. These codes come from ActivtiyStateManager and CouponRegisteredManager. If a manager ever changes a value, this switch will quietly stop matching it.

I will refer to the managers' named constants instead: CHECK_SUCCESS and CHECK_FAIL on ActivtiyStateManager, and COUPON_REGISTERED_SUCCESS and COUPON_REGISTERED_FAIL on CouponRegisteredManager. I still need to confirm that these constants exist on those classes, that each holds the same value as the literal it replaces, and that they are compile-time constants (static final), since a Java case label requires that. The branch bodies stay as they are. Values that collide would be caught at compile time as duplicate labels, which helps. Because behaviour doesn't change, the main check is that each of the four paths still runs its original branch.